The collections and categories parsers and the screens that consume them refer to the same design-item data under different, mismatched field names. Consumers therefore read fields the parsers never fill. Every reader should see the values the API actually sent, under one consistent naming.

Right now the collections callback fills DesignItem through names like name, shortCode, showHomescreen, image, imageType, productCount and defaultSort. Elsewhere the item is read as title, parentId, subtitle, weight, code, isPrice or filterParams. Those readers cannot be getting what the JSON carried. I will name the fields after the API keys: cat_name, short_code, category_img, img_type, product_count and default_sort. That gives parsers and consumers one vocabulary, and it is easier to verify than a mapping layer.

The show_homescreen value goes into colour, the same field the categories parser writes. The name is unclear, but both parsers have to agree on it. All ten keys stay required here, and a missing one still stops parsing while keeping the items added so far. The consumers must move too: RunningStyleItemClickListener, CollectionSelectionListener, RunningStyleCatActivity, and probably other readers. A test should parse a sample collection and check that each value lands in its matching field.